The network request helper and several classes around it are verbose. Long runs of single-class imports and repeated "is the listener null?" checks inside every request callback make the code harder to read. The code should be tidied so that request handling reads plainly. Marking a message as read must still work when the caller supplies no listener, and listeners must still get success and error callbacks as before.

Today `get` builds the query URI and creates a `StringRequest` whose success and error lambdas each check `listener != null` before calling `onResponse` or `onError`. `readMessage` passes its listener straight through, so it relies on those checks when no listener is given. I want `get` to assume it always has a listener and pass `listener::onResponse` plus a short error lambda that calls `onError`. The one place that tolerates null moves up to `readMessage`, which swaps a null listener for a no-op `response -> { }`. That lambda only compiles if `FragPersonalListener` works as a functional interface, which probably means `onError` has a default body. I still need to check that.

The risk is that other callers pass null to `get` directly. With a bound method reference, a null listener now throws as soon as `get` builds the request, instead of being skipped quietly. I need to search the project for such callers and give them a listener or route them the same way. A test should confirm that `readMessage` with a null listener still queues the request without crashing. It should also confirm that a real listener still receives responses and errors, and that the tag and disabled caching are unchanged. The wildcard imports for `android.net`, Gson and the other packages here and in the related classes are purely cosmetic. The only thing to check is that they create no ambiguous class names.